The two list adapters in the food component screen, ExpandAdapter and the element adapter, name their parameters in a way that is hard to follow. getView takes `i`, `v` and a group parameter, getItem and getItemId take `i`, and the effect list's item-click listener ends with `l`. There is also a stray double semicolon after bindEffectValues(). Anyone reading or changing the row-binding and row-expanding code has to keep translating these names in their head. Please give them the conventional Android names and remove the stray semicolon, with no change to how the screen behaves.

Both adapters in this activity override getView using terse names: `i` for the position, `v` for the recycled row, and either `group` or `viewGroup` for the parent. Everything inside those methods refers to `i` and `v`. That covers the ViewHolder inflation and lookup, the bar-width math against `mFoodEffectList.get(0).getLevel()` or `mFoodElementList.get(0).getLevel()`, the `goodornot` lookups, and the click listener that toggles `holder.content` and jumps to the last row when `i > getCount() / 2`. The element adapter's getItem and getItemId also take `i`. The OnItemClickListener names its last argument `l`, which is easy to misread as the digit 1. onFoodEffectSelected calls bindEffectValues() followed by an empty statement.

Nothing here is broken. The problem is readability. Android's own adapter signatures use `position`, `convertView` and `parent`, and onItemClick ends with `id`. Matching those makes each method read like the framework documentation. It also makes it obvious that `convertView` is the recycled row, which matters in these methods, because the existing comments point out that only groups 0 and 1 restyle a reused view.

The rename is the entire change. I considered doing more while I'm in here. I could collapse the duplicated getView bodies, drop the `"" +` concatenation, or guard the unboxing of `goodornot.get(...)`. I'm leaving all of that alone on purpose. This should be a behavior-neutral cleanup that is easy to review, and mixing in logic changes would hide them among a lot of trivial renames.

The main risk is missing one occurrence or capturing the wrong variable. The position parameter is already `final` in both getView methods, and the anonymous OnClickListener captures it. Renaming it to `position` keeps it final, so the capture stays valid. In the element adapter the click handler declares its own local `holder` and reads it from `view.getTag()`. That local shadows the outer `holder` and is unaffected by the rename. The listener's `view` parameter is also distinct from `convertView`, so I won't touch it. In ExpandAdapter the handler uses the outer final `holder`, and that stays as is. Each reassignment of `v` on inflation must become `convertView`, along with the `setTag` call, the `setOnClickListener` call and the final return. If one of these were missed, the method would not compile, rather than silently keep the old binding.

Nothing else has to change. These are parameter names of overridden methods, so callers are unaffected, and the parameter types stay the same. The parents were never used inside the bodies, so renaming `group` and `viewGroup` to `parent` is purely cosmetic. The same goes for `l` to `id` in onItemClick, which only uses `view` and `index`.

For testing, behavior should be identical, so a test would pin down the existing row behavior. Rows in group 1 should show the can_not_eat icon and the red bar, and rows in group 0 should get the white icon and the circle bar. Bar widths should follow the level times 300 over the first row's level plus 100 formula. Tapping a group-1 effect row with a non-empty description should toggle its content. Expanding a row past the midpoint should move the selection to the last row. A clean compile plus a manual pass over both tabs is probably enough here.